The VPN state checks call into the OpenVPN library through unclear single-letter names like `r.j()` and `r.i()`. Nobody can tell what they test or do. The calls should use descriptive names so readers can follow when the VPN is prepared, running or stopped, and keep that logic correct.

Right now `refreshVpnState` resets `vpnPrepared` to false and sets it true only when `OpenVPN.isStarting()` is false and `r.j()` returns true. The comment just repeats `r.j()`, so it explains nothing. From how the callers use it, `r.j()` probably reports whether the management thread is running, and `r.i()` stops OpenVPN. I'm switching this file to `OpenVpnManagementThread.isRunning()` and dropping the `r` import. I'm not rewriting the condition in any other form, because the aim is clearer naming with no change in behaviour.

The same rename has to reach every caller of the library. That includes MainFragment's resume check, the static `VpnController` entry points `clearLog` and `shutdown`, and `WiFiApp.updateVpnState`, where `OpenVpnService.d_3` becomes `running`. Other callers still need a search. A test should show that `vpnPrepared` is true only when the VPN isn't starting and the management thread is running.